Pooled transformers carry state from one borrower to the next. Output properties set by one thread, such as indent or encoding, remain on the transformer when it returns to the pool, so a later borrower unexpectedly inherits them. When a stylesheet is loaded from a URL, its input stream is never closed, which leaks a handle for every template compiled. Compile errors for plain file paths can also include messages left over from an earlier compile. Each borrower should get a clean transformer, and each compile should report only its own errors.

Today returnToPool calls clearParameters on the transformer, skipping the identity transformer, and then hands it back with returnTransformerToPool. Its comment and the one on setOutputProperty both say output properties are not cleared and carry over. I don't think any caller wants that: it is hidden coupling between unrelated threads. Per JAXP, calling setOutputProperties(null) on a Transformer restores the properties the stylesheet declares, or the defaults for the identity transformer. So I can add that call after the parameter clearing. I put it outside the identity check, because the identity transformer is exactly where callers are most likely to set indent or method. Both comments then need to say that output properties are reset like parameters.

In the template-building code, the URL branch opens xsltUrl.openStream() and never closes it. I'll wrap setSystemId and newTemplates in a try with a finally that closes sSource's input stream. That way the stream is also closed if toURI throws or compilation fails. One edge: if close itself throws inside the finally, that exception would replace the compile error. The outer catch still wraps whatever escapes in the cant-create-template AspireException, so the worst case is a less precise cause. Separately, the plain file branch never resets errorListener.errorText, so its exception can include stale messages. I'll clear it there the same way the URL branch does.

Tests should cover three things. First, set an output property such as indent, return the transformer, borrow again (likely the same instance), and check that the property is back to the stylesheet's value, for both a named stylesheet and the identity transformer. Second, check that a failing file-path compile reports only its own errors after an earlier failure. Third, if practical, check that the URL stream is closed after both successful and failing compiles.